On the vicarious pilgrimage screen, the picture shown on each page of the view pager does not take the shape of the image it displays. Its size is set from image dimensions that may not be known yet when the page is laid out. Each page picture should end up sized to match its source image's aspect ratio, so pictures are not squashed or stretched.

In NewVicariousPilgrimage the image is loaded asynchronously. A callback stores the bitmap's width and height into the width and height arrays, but nothing tells the view pager to lay out again. The layout code calls imgDimen(url) and computes the page image's LayoutParams from those dimensions. That code can run before the callback has filled them in, and then the height is still 0. Dividing by that, or applying it, produces a broken or zero size, and that size stays. My fix has two parts. The layout path returns early when the height dimension is 0 instead of applying a bogus size. The load callback calls mViewPager.requestLayout() once the real dimensions are known, so the sizing runs again with valid numbers. That seems simpler than restructuring the loading so dimensions are known up front.

The test should pin down the outcome, not the mechanism. It launches the activity with a known asset, shoes.png at 64 by 48, for all four pages. It takes the first child of the pager's first page and waits until its layout height becomes positive, since loading is asynchronous. Then it asserts that width divided by height is close to 64/48 within a small tolerance.